On the "my answers" screen, scrolling to the bottom of the list and letting it settle triggers a "load more" request. If the user scrolls again before the previous request has returned, another page request goes out. Overlapping requests can duplicate or mis-order pages and waste network calls. Only one load-more request should be in flight at a time.

Today the scroll listener's onScrollStateChanged calls queryMyMindAsk(false) whenever the scroll state becomes SCROLL_STATE_IDLE and isListViewReachBottomEdge(lv_content) is true. Nothing records that a request is already running. Each idle-at-bottom event fires a fresh query, even while the previous one is still pending. The results callback stops the refresh spinner and collapses load_more_view, but it cannot undo a second request that is already queued. Whatever page parameters queryMyMindAsk uses are probably read before the first response updates them, so the same page may be fetched twice and appended twice.

I'll add a boolean field that queryMyMindAsk sets to true on entry. The result handler clears it next to setRefreshing(false), which is the point where loading has finished. The scroll condition then also requires the flag to be false. Pull-to-refresh also goes through queryMyMindAsk, so it sets the flag too. That blocks load-more during a refresh, which is reasonable. I'm not gating the refresh path itself. One risk: if the callback isn't reached on some failure path, the flag would stay set and block further loading. I need to check that the async task always calls back. A test should scroll to the bottom twice before the response arrives and assert that only one request is made, then confirm that loading works again after the response.